ThemeRouter, the lambda that picks one of five dialog composables by its kind, still refers to the runtime through short, unclear names: nr.Function0, nr.Function2, w2.Composer, yq.Unit and the helper b_2.H. These make the class hard to read and do not match the other composable-forwarding lambdas, which use the standard Kotlin and Compose runtime types. Please move ThemeRouter onto those same standard types and the runtime's changed-flags helper. Each route must keep calling the same dialog with the same arguments and the same flag values.

ThemeRouter implements Function2. Its invoke switches on kind. Kinds 0 through 3 call ExitHardModeDialog, SearchActions.f, showQuestDialog and showVerifiedTaskCard. Any other kind calls ChooseItContent. Every call passes first, second, the composer cast from the first argument, and a flags value built by b_2.H. Route 1 passes 55 and the others pass 1. Each case then returns Unit.a. Right now the imports point at nr, w2, b_2 and yq, which are unclear names for the function interfaces, the composer, the flag helper and the Unit singleton. Sibling lambdas such as ThemeRenderLambda, ButtonActionLambda, StreakRowLambda and ComposeLabelLambda are being moved onto kotlin.jvm.functions, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, so this class should follow them.

I will only swap the imports and call sites. That means Function0 and Function2 from kotlin.jvm.functions, Composer from androidx.compose.runtime, updateChangedFlags in place of b_2.H, and Unit.INSTANCE in place of Unit.a. I could rewrite the switch more neatly, but I am not doing that. The routing by kind and the literal flag values 55 and 1 must stay exactly as they are, because changing them could change recomposition behaviour. The ((Number) changedArg).intValue() calls also stay. They still reject a non-numeric second argument with a ClassCastException. The comment on route 1 still names b_2.H, so it should probably be reworded to match.

This only compiles if the target dialog functions now take the new Composer type and Function0 parameters. I still need to check each of them: AppUtil.ExitHardModeDialog, SearchActions.f, QuestActivationUi.showQuestDialog, OnboardingScreens.showVerifiedTaskCard and NotificationScreenKt.ChooseItContent. I also need to check the code that constructs ThemeRouter. A test should invoke the router for kinds 0 to 3 and one kind above 3. It should confirm each kind reaches the expected composable, that kind 1 passes the flags from updateChangedFlags(55) and the others from updateChangedFlags(1), and that invoke returns Unit.INSTANCE.